When a second web page opens over the shop page and is then closed, the shop page no longer works properly. Its JavaScript calls, such as choosing an image to upload, are answered to the wrong page, its progress bar stops moving, and uploads and session requests go to the other page's site. Separately, a web link that has no url crashes instead of opening. Each page that comes back to the front should get its own answers, progress and host again, and a link without a url should open an empty page.

Right now the constructor calls JsBridgeRegistry.init with this page's bridge, and loadUrl sets HostConfig's host from the url. Both are process-wide. So the last page built owns the JS registry and the host, and the ProgressDispatcher listener probably follows the same pattern. When a second ValvoZaWeb is built over the shop page and later destroyed, nothing hands these back. onResume only forwards to lifeCycle. Also, loadUrl passes the url straight to Uri.parse and then uses getScheme, so a null url blows up before anything loads.

My fix is to make onResume the point where a page takes these shared things back. It resets the ProgressDispatcher listener to this page's indicator and reapplies the host. It also re-inits JsBridgeRegistry with its own bridge. To do the re-init, the page needs its activity, which today is only a local in the constructor, so I keep it as a field. I also track which page is currently at the front in a static, so the registry is only re-initialised when the front page actually changes, not on every resume. The host logic moves into a small private helper that loadUrl and onResume share. onResume guards on homeUrl being non-null, because a page may resume before anything has loaded. Making every caller pass around context instead seemed far more invasive than this.

For the missing url, loadUrl stores an empty string and loads that. SystemWebviewActivity also needs to forward onActivityResult to the web, or the second page never receives the image choice. Tests should cover three things. First, the shop page's upload reaches the server. Second, after a second page opens, answers its own chooseImage, and is destroyed, the resumed shop page gets its answers and progress again. Third, a link without a url loads "".